In HistorialPreciso, the confirmation dialog for deleting a saved route stores its dialog in a variable named `dialogoSalir` ("exit dialog"). It looks like a copy of an exit prompt, which is misleading. The variable should be named for what it does, deleting. Behaviour must not change: same title, message, buttons and cancel handling. The aim is code that says what it means, in step with similar naming clean-ups elsewhere in the project.

`mostrarDialogoBorrar` builds an `AlertDialog` from the `aviso_his_pre_borrar_titulo` and `aviso_his_pre_borrar_mensaje` strings and makes it cancelable. It adds a "yes" button that deletes the route, starts Historial again and finishes this screen, and a "no" button that just dismisses the dialog. All of it goes through a local named `dialogoSalir`. Nothing about exiting happens here, so a reader has to check whether this is really a leftover exit prompt. The same kind of name mismatch shows up in other places I'm tidying: `dialogoFichero` in Entrenamiento's TTS error dialog, `setC` and `setContent` in Tabs, and the misspelt `setSelecccionable`.

The fix is a plain rename of the local to `dialogoBorrar`, used everywhere it appears: the title, message, cancelable call, both `setButton`/`setButton2` calls and `show()`. The variable is local to the method, so nothing outside can see it and no callers need updating. I'm keeping the deprecated `setButton`/`setButton2` calls and the listener bodies exactly as they are, because moving to the builder's positive and negative buttons would change more than a name. Compiling is the real check. A quick manual run should confirm the dialog still shows the same title and message, that "yes" deletes and returns to the history list, and that "no" or cancelling leaves the route in place.